The splash screen can crash with an IllegalStateException when the timer gets scheduled after dismissal has already cancelled it, for example when the activity is destroyed or dismissed and something later restarts the countdown. Scheduling after dismissal should simply do nothing. Destroying the screen should stop any pending countdown tick.

Right now `initializeTimer` schedules a one-shot `CountDown` on `timer` after 1000 ms. `dismiss` cancels the timer first and then checks `mDismissed`. Its comment says `initializeTimer` must never be called afterwards, because a cancelled `java.util.Timer` rejects new schedules. Nothing enforces that rule, so any caller that re-arms the splash after dismissal probably crashes. `onDestroy` doesn't touch the timer at all, so a tick can still fire into a dead activity.

I'd rather guard at the scheduling point than audit every caller. `initializeTimer` returns early when `mDismissed` is set. `onDestroy` cancels the timer and sets `mDismissed`, so a late `dismiss` returns early and a late `initializeTimer` does nothing. I considered replacing the `Timer` with a fresh instance on each call, but that would revive a countdown the user already left. The `dismiss` comment needs updating to describe the new guard. A test should call `initializeTimer` after `dismiss` and after `onDestroy` and expect no exception and no callback.